When a water heater reports a current temperature (606001) or tank-top temperature (606008) that is not a plain decimal number, such as an empty string or text like "null", the whole device refresh stops partway. Later attributes in the same report, for example the set temperature, never reach the Device. One bad reading should not throw away the rest of the report. The odd value should be stored as it arrives, and the other attributes should still update. A test should cover this.

Both refresh paths in Device apply a cap of 75 to 606001 and 606008. One works from the hashMap of attributes and the other from the attribute list that convertAttrMapToDevice walks. In both, the cap calls Integer.parseInt on the value whenever it is not null. That call throws NumberFormatException on an empty string, "null", hex-style text and so on. The exception leaves the loop, so every attribute after it is lost. The old comment even states that only null passes through unchanged.

I'll put each cap inside a try/catch for NumberFormatException. On failure the original attrValue is kept and passed to setCurrentTemperature or setFurnaceTopTemperature, and the loop moves on. I could instead check the string with a regex before parsing. But the try keeps the existing condition exactly as it is and still covers odd inputs like "+5". A value that parses keeps its current behaviour: over 75 becomes "75", anything else stays as it is. Null is still passed straight through. The comment on 606001 says the two paths must stay in step, so all four sites need the same handling, and the comments need rewording to match.

The test should build a Device and pass convertAttrMapToDevice a list in this order: 606001 as "", 606008 as "null", and 206002 as "58" after them. It should then check that getCurrentTemperature returns "" unchanged and that getTemp returns "58". That second check shows the later attribute was still processed. The test needs imports for uSDKDeviceAttribute and Device.